In the armor stand color editor, clicking the red, green or blue dye buttons does not update the menu right away. The stored value changes, but the dye lore and the leather armor preview keep showing the values from before the click. They only catch up on the next click, so what the player sees is always one step behind. Players can't tell which color they are actually setting without clicking again. The dye counters and the armor preview should reflect the new RGB value immediately after each click.

In the color-menu branch of the click handler, I read the player's current R, G and B from the ArmorStandEdit maps. The handler then redraws the three dye items in slots 14, 23 and 32 with those values in their lore. It builds a Color from R, G, B and redraws the four leather pieces in slots 15, 24, 33 and 42 as a preview. Only after that does it run the switch on clickedName, which adjusts the values, and finally it puts R, G and B back into the maps.

That ordering is the bug. The redraw happens before the switch, so the lore and preview are built from the values as they were before this click. The dye lore even reads straight from ArmorStandEdit.R/G/B.get, which at that point still holds the old values, since the put calls come at the end. The result is a display that always lags one click behind the real state.

The fix is to move the whole redraw block, both the dye items and the armor preview, to after the three put calls at the end of the branch. The lore reads the maps, and the Color is built from the local R, G, B that the switch just changed, so both now reflect the new state. I could instead redraw only inside the cases that change a color. But the switch has many other cases, such as the skull name, and scattering the redraw across them would duplicate code. A single redraw after the write-back is simpler, and it also refreshes the menu after clicks that don't touch color, which does no harm.

One thing needs care. If any case in the switch returns early, for example after closing the inventory or opening another menu, the moved block won't run for that click. Today it ran first regardless. For cases that leave the color menu, skipping the redraw is fine. I'll still scan the cases to make sure none of them changes a color and then returns before reaching the end.

I also need to think about the Color constructor. If it is java.awt.Color, it throws when a component falls outside 0 to 255. Before, it was only ever built from stored values, so a value pushed out of range by this click would have thrown on the following click. Now it is built right after the switch, so any out-of-range value shows up on the same click. The clamping in the switch cases needs a look to confirm it keeps each component between 0 and 255, including at the edges where 0 goes to -1 and 255 goes to 256.

A test should open the color menu with known values, right-click the red dye, and check two things. The slot 14 lore should show the incremented value, and the helmet in slot 15 should carry the matching leather color on that same click. Left-clicking at the lower bound and right-clicking at the upper bound should leave the menu consistent without an exception. A click on a non-color item should still leave the stored RGB and the displayed preview in agreement.